The academic account details page is still written against the old sub-page base class and main view type, which the other sub-pages are being moved off. Its constructor is also package-private, so only code in its own package can open it. It should follow the same page model as its siblings and be openable from anywhere in the app.

Right now AcademicAccountDetailsPage extends AbstractSubPage. Its package-private constructor takes a MainView plus the IntegrationManager, IntegrationData and AcademicAccount, and passes the view straight to super. The sibling sub-pages are all being moved together onto SubPage, with a MainViewController in their constructors. Examples are DiningDietarySubPage, VersionInformationSubPage, the image-cropping and list base classes, and the course announcement and thread pages. If this page stays on the old types, it will probably stop compiling once the old base class and view type are gone. So I swap the two imports, the superclass and the constructor parameter type, and leave the three @NonNull fields and their assignment alone.

I also make the constructor public. With the shared page model, the code that opens this page may live outside its package. Keeping it package-private would force a factory or a caller in the same package for no real benefit. I still need to check that every place that constructs this page now passes a MainViewController. A test should show that the page can be built from another package with a controller and the account data, and that it still shows the linked account details and the unlink footer as before.